When an AdMob-mediated interstitial loads but then fails to show its full-screen content, the caller's show request never completes. Only a load failure is reported and no show or hide callbacks come through. Callers waiting for the ad to be dismissed can hang. A failed show should still end the caller's show flow cleanly.

Today `onAdFailedToShowFullScreenContent` in `AdMobInterstitialAdapter` logs the error and clears `adMobAd`. It then reports through `failedToLoadAd` with the extra `true` flag, and it sends none of the modal view callbacks. The comment there says so on purpose. But a caller that started a show is probably waiting for a hide notification before it moves on. Nothing ever sends it, so that show never finishes. I'll emit an empty cycle right before the failure report: `willShowModalView`, `didShowModalView`, `willHideModalView`, `didHideModalView`. The state machine then sees the show start and end even though nothing appeared. I'm keeping `failedToLoadAd` so the error is still reported, and I'm rewriting the stale comment.

The video adapter handles the same failure with only three calls, because its comment says `willShowModalView` has already gone out in `showInterstitial`. I need to check whether the interstitial path also sends `willShowModalView` before presenting. If it does, this cycle would send it twice. A test should fire the failure callback and assert that all four modal callbacks arrive once, in order, before the failure report, and that `adMobAd` ends up null.